Our Robolectric tests each reach into a screen-specific helper just to get a RecyclerView row or read a TextView inside it. Franchise tests use Franchises.row and Franchises.text, video tests use VideoScreens.row, and others roll their own. The same tiny operations live in several places under different owners, so a test in one area borrows from another area's helper or duplicates it. We want one shared place for these generic view lookups that every test uses. That removes the drift between copies and stops unrelated tests from depending on franchise or video helpers.

In CooperationToJoinActivityTest, row lookups and text reads go through Franchises.row(stores, i) and Franchises.text(view, id). This happens in the store-list check, the click into StoreDetailsActivity, the favorites list in MyCollectShopListActivity and the invited list in FranchiseIInvitedActivity. Nothing in those calls is about franchises. They get a child view for an adapter position and read a TextView's text as a string. Other test classes have the same needs. VideoScrollActivityTest calls VideoScreens.row, and SearchVideoListActivityTest calls VideoScreens.noPullAnimation on a decor view. That tells me these helpers grew up next to whichever screen needed them first.

The cause is ownership, not behaviour. Generic view plumbing sits on domain helper classes, so it has copies and odd cross-dependencies. I'll add a shared com.elsavel.dorviren.Ui test utility holding row and text, plus a calm helper that replaces the pull-animation suppression. Every test will import it. I could make VideoScreens delegate to Franchises, or the other way around, but that keeps one domain coupled to another. A neutral class beside Backend and ApiAnswers fits where the other cross-cutting test helpers already live.

I keep domain-specific helpers where they are. Franchises.list(activity, id, expectedCount) still waits for the list to fill, and Franchises.hub and Franchises.back stay unchanged, because they encode franchise-flow knowledge. Only the pure view helpers move. Ui.row and Ui.text must behave exactly like the versions they replace, so that waitFor predicates such as the tvdistance check for "距离1.3km" still settle the same way. One edge case needs care. Row lookup has to work both on lists laid out by the activity and on the match-records list that FranchiseMemberListActivityTest measures and lays out by hand. There the test first asserts findViewHolderForAdapterPosition(0) is non-null. I should probably base row on the view holder for that adapter position rather than on getChildAt, so recycled or offset children don't give the wrong row. I'll check how the current Franchises.row does it and keep the same semantics.

Beyond this file, the change touches ApproveInfoActivityTest, StoreEditFragmentTest, IWantToJoinActivityTest, VideoScrollActivityTest, FranchiseMemberListActivityTest and SearchVideoListActivityTest, each of which needs the new import. Once nothing calls them, the old Franchises.row, Franchises.text, VideoScreens.row and VideoScreens.noPullAnimation should probably go away. I still need to check whether other tests outside this set call them before deleting.

No new test is needed. The existing assertions already pin the behaviour down. That includes shop names "幸福婚介王府井店" and "幸福婚介颐和园店" in order, the distance text, the favorites deletion leaving one entry, and the invited stores "新店一" and "新店二". Each must pass unchanged after the switch, and that is the evidence the shared helpers match the old ones.